Several names on the worker class say nothing about what they hold, and one clashes with a name on its base class. The per-worker job bitmask is called `flags`, which hides the entity's own `flags`, so reading the entity value from a worker needs a cast. The table of flat facility stat bonuses is called `durations`. The two grade-mapping helpers are called `toSlotA` and `toSlotB`. I want every one of these to say what it means and the clash gone, with no change in behaviour, so the guild screen and stat code read plainly.

Right now `Worker` declares its own `public int flags`, filled from `fields[7]` in the constructor. `refreshStat` tests bit `1 << stat` in it to double a gain from 1 to 2, and `GuildScreen` tests `1 << index` in it to decide which job slot a worker fills. `Entity` also has a `flags` field, and the two hold different data: the table test expects 4 on the worker field and 0 on the entity field, and has to write `((Entity) gs.staff[2]).flags` to reach the entity one. So the name hides a base-class field with an unrelated meaning. Every unqualified `flags` on a worker is a trap.

I can't just drop the worker field and reuse `Entity.flags`, because the values really differ. The field needs its own name. From how `GuildScreen` and `refreshStat` use it, it is a set of job bits, so `jobFlags` fits.

The other names have the same problem. `durations` is `{5, 15, 30}`, indexed by `type.baseCost` and added to a stat before the percentage bonus, then clamped to 0..999. It is a flat facility bonus, not a duration. I'll call it `facilityBonuses` and update the comment that says `type.baseCost` must index it. `toSlotA` maps categories 1..4 to 0..3 and anything else to -1, and `GuildScreen` uses the result as a job bit index. `jobOfCategory` describes that, and the parameter becomes `category`. `toSlotB` turns a grade from `rankFromScore` into the value `getLevel` returns, so I'll call it `levelOfGrade`. I'm renaming only. No branch, constant or bit test changes, so behaviour stays exactly the same.

`GuildScreen` has to change too. It calls `toSlotA` in three places and reads `worker.flags` in two. `WorkerTest` calls both helpers, and `TableTest` reads the field. I still need to search the rest of the project for other readers of `Worker.flags`, `durations`, `toSlotA` and `toSlotB`. The risk is that an unqualified `flags` on a worker keeps compiling after the rename but silently resolves to `Entity.flags`. So I'll treat each remaining `.flags` on a `Worker`-typed expression as a place to look at by hand, not trust the compiler to catch it. I should also check for any string-based lookup of these names, though there probably is none.

For tests, the table test should read `gs.staff[2].jobFlags` as 4 and `gs.staff[2].flags` as 0 with no cast. That pins down that both fields exist and reach the right one. The worker test keeps its current cases under the new names: categories 1..4 map to 0..3, others including 0 and 5 map to -1, and `levelOfGrade(5)` returns 3. The existing `getLevel` loop covers the combined path through `rankFromScore`. It would also help to assert that a facility stat gets the flat bonus before the percentage, matching the worked example in the comment (500 with bonus 15 and 20% gives 618).